Opening a video in the post images swipe screen is meant to play it at a moderate volume. Instead it asks for a fixed music volume of 50. That is past the maximum on typical devices, so every video plays at full volume and overrides whatever the user had set. Videos on this screen should start at half of the device's music stream range on any device. There should also be a test that covers this behaviour.

When a video page is set up in PostImagesSwipeActivity, the code gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with a hard-coded 50. The comment only says "set the music stream volume", but the number reads like a percentage. The API takes an absolute index between 0 and the stream's maximum. Music streams usually top out far below 50, so the request probably lands on the maximum, and the user gets full volume no matter what level they had chosen.

The fix is to compute the level from the device: getStreamMaxVolume(STREAM_MUSIC) / 2. I could instead clamp 50 to the maximum, but that keeps the full-volume result. I could also scale the user's current volume, but the intent is clearly a fixed moderate level. Integer division rounds down, which is fine for odd maxima. If the maximum were 1 the result would be 0, an unlikely edge case I accept. I'll update the comment to say "half its volume". The flags stay 0 as before, so no volume UI shows.

The test logs in, sets the music volume to 1, and opens PostImagesSwipeActivity at position 1 of the IMAGES fixture, which is probably the video entry. It waits for the volume to move away from 1, then asserts it equals the maximum divided by 2. Starting at 1 makes the change observable. Comparing against the maximum rather than a literal keeps the test independent of the emulated device. The test needs imports for AudioManager, Context and assertEquals.